The countdown handlers in several activities are named handler2, handler4, handler5 and handler6. Those numbers say nothing about what each handler does, and each is reached from separate listener and callback classes. Give each one a name that says it drives that screen's countdown, so the code reads clearly.

Each activity keeps one Handler whose only job is to tick a once-per-second countdown: handler6 in StartTripActivity, handler2 in ArrivedDriverActivity, handler4 in NewOrderActivity, and handler5 on the activity behind the selected-time runnable. The runnables repost themselves through that field. Helper classes like PickUpClickListener, PickUpCallback, OrderAcceptClickListener and SelectedTimeCancelCallback call removeCallbacks on it. The numeric suffixes are arbitrary and hint that there are related handlers when there are not. Since every activity has just one, I will call the field countdownHandler in all of them rather than invent per-screen names.

This is a pure rename. Every field declaration, constructor, postDelayed and removeCallbacks must change together, or the build breaks. The comment in ArrivedDriverActivity.onDestroy that names handler2 also needs updating. That handler is still null for scheduled orders, so the try/catch there keeps working as it does now. I still need to check the activity that owns handler5. The compiler is the real check here, because no behaviour changes.